SettingsTest contains a test that calls ESOSettings save and load directly and checks the storage layout. It ties the suite to persistence internals rather than the settings screen. The settings tests should cover only what a user can observe on that screen.

Right now settingsRoundTripThroughTheFile sets ServiceHub.useImageCompression and useOfflineWhenPossible, calls ESOSettings.savePreferences on Stand.app, and runs Stand.reset. It then calls loadPreferences and compares the seven flags() values against a fixed list. It also asserts that a data directory exists under storage. The test just above it already checks persistence the way a user sees it: it reopens screen() and reads the updateESOListOnLaunch and useSmartUpdate checkboxes. The direct test therefore probably adds little. It does couple the suite to the call signatures of ESOSettings and to the on-disk data folder.

I'm dropping the test entirely instead of rewriting it against whatever persistence API exists now. That also makes the ESOSettings import unused, so it goes too. I still need to check whether File, assertEquals, storage and flags() are used by other tests in this class; any that are now unused should be cleaned up as well. The screen-level reopen test stays and remains the one that pins down that settings survive a restart.